When a user joins a channel, the join can succeed on the server yet the screen still shows a failure. This happens if the later channel-details lookup or the analytics tracking throws. Because the membership change has already happened, a failure in those secondary steps should no longer show as a failed join.

In BecomeChannelMemberViewModel, one try block holds the call to joinChannel.updateMembership, then getChannelDetails.getChannel, then the ChannelEvent.ChannelItemEvent.Join tracking, and only after those the viewState update to CarouselAction(result). The existing comment already admits the flaw: if the details fetch or the tracking throws, the outer catch reports failure even though the membership was updated, and the CarouselAction update is skipped. I could move those steps after the viewState update. Instead, I want them in their own inner try/catch. That way a lookup or tracking error is swallowed, the view state still gets the real result, and the order of tracking and state update stays as it is.

Swallowing every Exception inside a launched coroutine would also eat cancellation, so I rethrow CancellationException explicitly, which needs a new import. I also update the comment to say these errors are now ignored. A test should stub getChannel (or the tracker) to throw after a successful updateMembership and check that viewState ends in CarouselAction with that result. Another should check that cancellation still stops the flow.